The voice-file list adapter, and several activities alongside it, reach the Kotlin runtime through short, meaningless names such as l2.e_2, l2.k_2, l2.o_2, y2.l_2, z2.i_2 and z2.j_2. You cannot tell from reading them that one is a lazy holder, one is the Unit value, one is a one-argument function type and one is a null check. Please refer to these runtime pieces by their proper Kotlin library names throughout, with no change in behaviour. Grouping, selection toggling and size totals in the adapter should work exactly as before.

Today the adapter keeps its group-to-selection map in a field typed l2.k_2, filled by l2.e_2.d(GroupMapFactory.INSTANCE). Its null checks call z2.i_2.e on expression results and z2.i_2.f on lambda parameters. The two click listeners, ChildCheckListener and GroupCheckListener, extend z2.j_2, implement y2.l_2, call super(1) and return l2.o_2.a from their generic invoke. From how they are used, these correspond one to one with Kotlin's Lazy and LazyKt.lazy, Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, Lambda, Function1 and Unit.INSTANCE. Nothing is wrong with the logic. The problem is that none of it can be read or searched for by its real meaning.

The fix is to bind each usage to the real library type. I will import kotlin.Lazy, kotlin.LazyKt, kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and drop the cryptic imports. The field becomes Lazy and is built with LazyKt.lazy. The listeners extend Lambda and implement Function1, and the local listener variables are typed Function1. I considered keeping the opaque names and only adding comments, but that leaves every other file just as hard to follow. Writing local wrapper classes would duplicate the standard library for no gain. Using the library names directly matches what the other activities are moving to in the same sweep.

The mapping has to be exact. The e-style check goes on values such as "groups.get(groupPosition)", the children list and groupSize. It becomes checkNotNullExpressionValue, and the message strings stay unchanged. The f-style check on the "it" parameter becomes checkNotNullParameter. If I swapped the two, the thrown exception and its message would differ when something is null, so I will check each call site. I expect the new checks to throw on null just as the old ones did, but I should confirm this rather than assume it. The generic invoke(Object) must still cast to ImageView, call the typed invoke, and return Unit.INSTANCE so callers see the same value. Lambda's constructor arity stays at 1.

Outside this file, ClickHelper.setOnClick receives these listeners. Its parameter type probably needs to become Function1 as well, otherwise the call will not compile. I need to look at it. getGroupFileMap presumably reads groupFileMap$delegate.getValue(), so I need to confirm it compiles against Lazy. GroupedRecyclerViewAdapter is untouched. The same renaming is happening in OptionCompleteActivity, PhoneSpeedActivity and PreviewImageActivity, and other files still need the same pass. Any remaining reference to the old names will break the build, which is a useful signal.

For edge cases, the group map still holds only GroupMapFactory's three keys. Any other path still returns null, which the listeners treat as nothing selected. The lazy value should still be created only once per adapter. Groups whose selected flag is false still report zero children.

A test should pin down the behaviour the renaming must preserve. The child count must be zero for an unselected group and children.size() for a selected one. Toggling a child must add its size to, or subtract it from, sizeBytes and refresh sizeText through CacheSizeFormatter.formatSize. The group check must select or clear all children and set the total through formatTotalSize. Both listeners must return Unit.INSTANCE. The group map must be created only once across repeated reads.